Saving an occupation photo locks up the screen. All the decoding, merging and file writing for the save happen on the main thread, so the app stops responding while a photo is being saved. The save work should run in the background, and the preview should still open, with the loading indicator dismissed, on the main thread once the files are written. Separately, the whitening slider only moves in whole steps: progress 37 gives 3.0 and progress 9 gives 0.0. It should give a tenth of the progress, fraction included, so 37 gives 3.7.

Right now the save button starts a new Thread, but that thread only builds an empty Message and posts it with handler.sendMessage. The Handler is created with the no-argument constructor while the activity is being built. So handleMessage runs on that thread's looper, which is the main thread, and the decoding, merging and file writes all run there. The background thread does no real work.

I could move the whole body of handleMessage into the Runnable. The smaller step keeps the Handler and calls handler.dispatchMessage(msg) from the save thread. That runs handleMessage synchronously on the calling thread, so the heavy work moves off the main thread and the existing code stays as it is. The catch is that anything in handleMessage that touches the UI now runs on a worker thread. The final call, RouteManager.getInstance().toPhotoPreviewActivity together with dismissLoading, has to go inside runOnUiThread. I still need to check the rest of handleMessage for view reads or toasts that would now run off the main thread. The activity might also finish before the work completes, which the posted block should cope with. The doc comment above the Handler needs rewriting to say where each part now runs.

The whitening slider has its own bug. whiteVal = (float) (i / 10) divides as integers first and then casts, so the fraction is lost. Using i / 10f keeps it. The slider handler in PictureEditingActivity has the same integer division and should get the same fix, so both screens agree. A test should check that progress 37 gives whiteVal 3.7 and progress 9 gives 0.9. It should also check that a save leaves the main thread free, and that the preview opens and loading is dismissed on the main thread.